The source-mirror build step writes the main mirror and the kapt mirror together in one run. Both then exist while kapt runs, so kapt sees every source twice, once in each mirror. kapt should see only its own mirror, the one without the hand-written Room *_Impl classes. The main mirror should be rebuilt later, when the compile step needs it. The tool's usage changes so that a trailing word "kapt" after the output folder selects the kapt mirror. The build scripts that call it need updating to match.

Right now `main` always mirrors into `args[2]` with `forKapt` false. When a fourth argument is present, it also mirrors into that path with `forKapt` true. Both folders are filled in the same run, and kapt later reads its folder while the main mirror sits beside it. That is probably how kapt ends up with two copies of every class. The wipe step inside `mirror`, which walks the output in reverse order and deletes each entry, only ever clears the folder it is about to write.

I want each run to produce exactly one mirror. Keeping the two-path form and asking callers to delete the main folder themselves would spread the rule across the build scripts. Instead, the fourth argument becomes a mode word. When it equals "kapt", the output is the kapt mirror, and I also remove `out.resolveSibling("main")`, because the main mirror is written only after kapt. To do this I pull the wipe loop into a `delete(Path)` helper that does nothing when the folder is missing. Both the old-mirror wipe and the sibling removal use it. Since `Files.walk` is called without FOLLOW_LINKS, it removes the symbolic links themselves and leaves the sources they point to alone.

There are a few edge cases. `resolveSibling("main")` assumes the kapt folder sits next to a folder literally named main. If the build puts it elsewhere, the removal silently misses, so the call sites still need a check. Any fourth argument other than "kapt" is now ignored, so an old caller that still passes a kapt path would quietly lose the kapt mirror. Because of that, the build must be changed to run the tool twice: first with "kapt", then plain for the main mirror after kapt. The doc comment and the usage line have to describe the new form.

A test should pin down four things. A plain run mirrors everything not listed in the exclusion file, including the *_Impl classes. A "kapt" run leaves those classes out. A "kapt" run deletes an existing sibling main folder and its contents. A "kapt" run is harmless when that folder does not exist.